The refunds and change-of-journey code still uses the old "OblaVo" name for the post-sales options model and its fields. The name is unclear and differs from the feature's current naming. It should read "post-sales" throughout, with no change in behaviour.

In this file, TicketOptionsInput.TicketsLoaded carries the ticket along with an OblaVoOptionsData under the property oblaVoOptionsData. The model class itself is being renamed to PostSalesOptionsData in the refunds models package. So the import has to follow, and I rename the property to postSalesOptionsData to match. The sibling TicketOptionsEvent.Init, the presenters' fields, and the repository and analytics names get the same treatment. Because TicketsLoaded is a data class, the property name shapes its generated accessors and toString. That means every reader, probably the reducer and ChangeJourneyPresenter, has to be updated in the same change.

One edge case is the intent extra key in RalriLinActivity. It stays "oblaVoOptionsData" while only the variable is renamed. The reading side still needs a look to confirm it uses that same key. Tests should show that the reducer still receives and applies the options data exactly as it did before.